The car-model details code falls back to an opaque `z_2.a` when the response has no model counters. Nobody reading it can tell what that value is. The fallback should say plainly that it is an empty map. Behaviour must stay the same: details still show with no counters.

In CarModelResultConsumer, the handler walks response, then response.car, then carCounters.model. If any link is null, it assigns `z_2.a` to counters and carries on, so the selection holder and the details still get a map. The comment above that branch names `z_2.a` too. The only problem is that the name is unclear. The intent is an empty map, so I'm switching to `MapsKt.emptyMap()` and updating the import and the comment to match.

The same fallback appears in other places: the options store, the car filter adapter, the review callback and the options list fragment. I'm converting them all together so the codebase reads the same way. I'm not using `new HashMap()`, because the old value was probably a shared read-only empty map, and a mutable copy could hide accidental writes. I still need to confirm that nothing downstream tries to mutate counters. A test should feed a response with a null car and another with a null model, then check that counters are empty and the details still show.